The sync tasks call the service's helpers under inconsistent names. Elsewhere the same calls use single-letter names like `a` and `b`. Here they are called `isConnected`, `sendMessageToClients`, `removeTask` and `startTask`. Reading the task chain is hard. Tasks should call the service helpers through one clear, shared vocabulary.

Right now this task does three things through the service. In its constructor, it checks `SymptomSyncService.isConnected` to decide whether to create a `ReminderNotification`. On success, it sends message 9 to clients and stores the "lastsymptoms" preference. Whatever the result, it removes itself and starts a `DetailsDownloadTask`. Other tasks call what are probably the same helpers as `a`, `b` or `isNotificationEnabled`, so the same behaviour goes by several names. I am settling on `isOnline`, `broadcast`, `finishTask` and `runTask` and switching this file to them. Behaviour should not change: same message number, same order, and the removal still comes before the next task starts.

The renamed service methods have to exist in `SymptomSyncService`, and every caller needs the same update. That includes the connectivity receiver and the other upload and update tasks. A test should pin down that message 9 is still broadcast on success. It should also check that `DetailsDownloadTask` is still started after a failure, and that the notification is created only while online.